The completion callback of the inquiry update use case now hands over its result as an ordinary argument instead of as the lambda's receiver. The setInquiry handler in the base inquiry view model must adapt to this and keep behaving exactly as before.

Today setInquiry passes a lambda to updateInquiry.invoke and treats the result as `this`. It checks `this is DataResult.Success` and relies on the smart cast for the rest of the body, which sets currentTrxId and `_inquiry.value`. Once the callback delivers the result as a parameter, `this` inside the lambda no longer means the result, so the handler breaks. I could rename every use of `this` to `it` or to a named parameter, but the body is long, and scattered edits risk changing which member a name resolves to. Wrapping the whole body in `with(it)` restores the same receiver. The smart cast still holds, and unqualified names resolve the same way as with the old receiver lambda, so the logic stays untouched.

Other places that pass callbacks to this use case, or to other BaseUseCase invocations, probably need the same adjustment and still need checking. Tests should pin down the existing behaviour. A Success with a non-blank id updates currentTrxId and the inquiry. A blank id keeps the previous currentTrxId. Any non-Success result leaves the selection, the transaction id and the inquiry unchanged.